Several data-binding classes, including CoinStoreBinding, do not compile on standard Java: their public constructors map the layout's views into a local array before calling the superclass constructor. The bindings should build again with exactly the same view-to-field mapping, so every screen that inflates these layouts keeps its current wiring.

Right now the CoinStoreBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 14 slots, INCLUDES and VIEW_IDS, stores the result in views, and only then calls super with casts of views[11], views[10], views[6] and the rest. Standard javac rejects any statement before super(...), so the class cannot compile. I can't just inline mapBindings into each super argument, because that would walk the view tree once per argument. The clean fix is to keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor then calls super as its first statement. The sibling bindings, such as PayItemBinding, PriceTitleBinding and CameraPreviewBinding, have the same defect and get the same treatment.

The cast indices must stay exactly as they are, since they have to agree with INCLUDES and VIEW_IDS. A mismatch would only surface as a ClassCastException at runtime. Everything after super stays where it is, including the headerBinding link, which is skipped when the include was not mapped. A test should inflate the coin store layout and check that each field holds the expected view type and that the promo header binding is attached.